The video settings row tracks whether its graffiti listener is registered using a separate flag alongside the listener itself. The two can drift apart. The holder should register exactly one graffiti listener, relying on a single piece of state, so the graffiti row keeps updating reliably.

Each time the settings are bound, the holder refreshes the graffiti row. It creates and registers a FloatWindowManager.GraffitiListener only when graffitiListenerAdded is false, then sets that flag to true unconditionally. The unbraced if covers the whole assignment, including the .also that calls addGraffitiListener, so registration already happens once. The flag adds nothing, and it is a second source of truth. If any code clears graffitiListener after removing it, the stale flag would block re-registration. I still need to check whether such code exists.

I'll drop the flag and guard on graffitiListener == null. Holding the listener reference already tells me whether it has been registered, and removal code then only has to null one field. Nothing else in this class should need to change. A test should bind the holder twice and confirm that addGraffitiListener is called once, and that opening or closing graffiti updates the row.